The bean class that holds one message-center entry is spelled "Massage", and that misspelling spreads through the code: the message center screen keeps a `massages` list, and the message adapter stores and binds `massages` as well. Anyone reading or searching the code for "message" misses these places, and the wrong word invites confusion. I want the class, its file and every variable and parameter that uses it spelled correctly as "message", with no change in what the message center shows, how it pages, or how refresh clears the list.

The message center activity keeps a `List<Massage> massages` field. `onRefresh` replaces it with a fresh list and resets `page` to 1. When a page arrives, it scrolls to the top only if the list is empty, hands the list to `MessageAdapter.setData`, appends each parsed item via `Massage.parseFromJson`, advances `page`, and passes `massages.size()` and the server's "total" to the footer. None of that is wrong. The only problem is the name: the bean and everything that holds it use "massage" where "message" is meant. The adapter, event and layout names already say "message", so the bean is the odd one out.

Java has no type alias, so I can't leave the old name in place. Keeping a deprecated `Massage` beside a correctly spelled class would give two types for one thing, and the adapter's `setData` could only accept one of them. A clean rename is simpler. I rename the class and move its file to match, and update its `parseFromJson` to return and deserialize into the renamed class. In the adapter I rename the field and the `setData` parameter, along with the bind and count code that reads them. In the activity I change the import, the field, the reset in `onRefresh`, and the uses in the load callback. Other references to the old class anywhere else in the project still need a look, because any one I miss breaks the build.

The fields `title`, `content` and `time` keep their names. JSON parsing through `JsonUtils` probably maps by field name rather than class name, so server payloads should still deserialize the same way. I'll confirm that in `JsonUtils`. A test should check that `parseFromJson` fills title, content and time from a sample object. It should also check that a refresh followed by an empty reply leaves the adapter with zero items, and that the footer receives the accumulated count across pages.